Several places in the push module build strings through long, explicit StringBuilder chains. These include the log lines in PushManager2 that report the push channel, the phone brand, the pushDeviceId and the setDebugMode call, and the toString methods of KKKPushMessage, KKKAlarmMessage and NotificationStyle. The chains are hard to read and awkward to edit. They should read as plain string expressions. Every log message and toString result must stay exactly as it is today.

Each of these sites starts a new StringBuilder with a string literal, appends values or single characters, and ends with toString. Nothing else happens along the way, so each chain maps directly onto plain concatenation, and the compiler can build it however it likes. I considered String.format, but it changes how values are rendered and adds parsing cost on every log call. Plain concatenation keeps the meaning the same and is the simplest readable form. The only code that changes is the string expressions; the surrounding logic, such as the null check on channel and the brand switch, stays untouched.

The risk is in the details. Every expression must start with a string literal so that a char like '\'' is always appended as text and never added as a number. Java's + is evaluated left to right, so once the left side is a String each char becomes one character, just as append(char) does. Null fields such as title, deviceId or channelName give "null" with both approaches. The boolean isDebug and Build.BRAND turn into the same text either way. The escaped literals must be copied unchanged. To pin this down, a test should build KKKPushMessage, KKKAlarmMessage and NotificationStyle objects with some fields set and some null. It should check each toString against the exact expected text, paying attention to the quote characters and the closing brace.